The music screens no longer agree with the shared music helper class about names. Different screens refer to the bound playback service, the post-bind reset step, the play-from-position call, the playlist add call, the scroll-up button and the favourites broadcast by different names. The app does not build cleanly until every caller uses one consistent set. The suggested-songs screen must bind, play and show its now-playing section exactly as before.

In this fragment, bindAndPlay checks MusicUtils.sService. If it is null, it binds, stores the binder's service back into sService, calls onServiceBound, and then plays allSongs. The disconnect callback clears sService. playall and getNowPlayingList also read sService, and getNowPlayingList asks it for getNowPlayingQueue. Other screens already diverge. One calls initService after binding, and another calls playFromPosition. So the helper has grown several spellings for the same few things. The helper is being rewritten as one class, and its static field is now service, with resetPlaybackState as the single post-bind step.

I could add deprecated aliases on MusicUtils for the old names. That would just keep the drift alive. Instead I rename the uses here. sService becomes service in the bind check, in the connect and disconnect callbacks, in playall, and in getNowPlayingList. onServiceBound becomes resetPlaybackState. The queue accessor becomes getQueue, and I still need to confirm the playback service exposes it under that name. The flow does not change. Playback still waits for onServiceConnected when nothing is bound, still always plays allSongs, and a disconnect still nulls the field so the next call binds again. The bindAndPlay comment needs its field reference updated too.

The same renames have to go through every other screen that touches the helper. TrackFragment and NewPlaylistDetailActivity are among them, along with anything else still calling addSongsToPlaylist, floatingButton or FAVOURITES_CHANGED. A test should pin down three things. getNowPlayingList returns null while unbound and returns the service's queue once bound. A play request made while unbound plays allSongs at the requested position after connection. After a disconnect, the next request binds again.